View lookups across the app go through a separate view-id holder (`ViewIds`, in places `R.ViewIds`) instead of the standard Android generated resource ids. The bottom bar on a user's profile and several other screens should resolve their views through the normal `R.id` constants, so that lookups match the ids declared in the layouts and the code follows the usual Android convention.

Right now `UserInfoBottomView` inflates `include_user_info_bottom` and then finds `ll_voice`, `ll_video`, `chat_img` and `voice_call_img` through `ViewIds`, imported from the app package. Other classes use the same indirection through `R.ViewIds`. That includes the view-binding class for the same layout, the discover fragment, the sign-success view and the price dialog. It is unclear why the holder exists. The layouts declare their ids as ordinary resources, so the natural fix is to point every lookup at `R.id`. Keeping or extending the holder would be the other option, but then a second id namespace has to stay in sync with the XML. I replace each reference with the matching `R.id` constant, keep the names exactly as they are, and drop the now-unused `ViewIds` import.

The click handling does not change. Voice still calls `setType(1)`, video calls `setType(2)`, chat calls `toChat()` on the activity, and the initial visibility still depends on `isSelf`. Other places use these ids where a constant expression is required, such as `switch` cases on `v.getId()`, so those spots need a look to make sure they still compile the way the project is set up. Every remaining use of `ViewIds` across the project needs finding, including files I haven't opened yet. A test should inflate the bottom view and check that all four views resolve to non-null, and that tapping voice and video shows the dialog with the right type.